The project's activities look up views through `R.ViewIds.*`. The generated resource class only provides view IDs under `R.id`, so these references probably fail to compile. Screens affected include the prescriptions list, QR scanner, medical store details, SMS, and store signup. Every view lookup and fragment container reference should point at the IDs Android actually generates, so the app builds again. Runtime behaviour should not change.

In ShowPrescriptionsListActivity, onCreate looks up four views: the toolbar, toolbar_title (looked up twice), newRxAddTV and prescriptions_list_ID. Each goes through `R.ViewIds`. The sibling activities do the same for toolbars, titles, buttons, list views, edit texts and, in QRScannerActivity, the fragment container passed to `FragmentTransaction.add`. Android's resource compiler emits view identifiers under the nested class `R.id`. Nothing in these files defines `R.ViewIds`, so it is probably the cause of the build failure rather than a real alias.

I considered adding some shim class named `ViewIds` that forwards to `R.id`. That would mean editing or shadowing a generated file, which is fragile. Pointing every reference at `R.id` with the same member names is the direct fix. The member names themselves must stay untouched because they have to match the layout XML: toolbar, toolbar_title, newRxAddTV, prescriptions_list_ID, custom_toolbar, addpatient_allfragment, and so on. I am leaving the rest of onCreate as it is: the duplicated title lookup that overwrites the patient title, the font loading, and the click listeners.

The same substitution has to happen in every other file that uses `R.ViewIds`. After that I'll search the project to confirm none remain. There is no logic to unit-test here. The check is that the project compiles. A quick launch of each screen would also catch any ID that doesn't exist in its layout, which would surface as a compile error on `R.id` or as a null view at runtime.